The blood sugar screen's item-click handler makes an extra local copy of the clicked item through an explicit cast, even after an `is SelectionDialogModel` check. The compiler and lint flag this cast as redundant. The handler should use the checked item directly and behave exactly as before.

In `onItemClicked`, the code checks `item is SelectionDialogModel`. It then declares `model = item as SelectionDialogModel` and reads `model.type` and `model.name` for both the measured case and the unit case. Inside the `if`, Kotlin already smart-casts `item`, so the cast and the extra name do nothing except trigger a warning. The unit loop already compares entries against `item` and not `model`. The measured loop probably does the same. Using `item` everywhere removes the mixed naming.

I'll drop the local and read `item.type` and `item.name` directly. Suppressing the warning would leave the noise in place. It's the same object, so the `when` branches, the text set on `etMeasured` and `etUnit`, and the check-status loops all see identical values. The same kind of cleanup is probably due in other click handlers, such as the one in `AddReminderActivity`, and in the redundant `findViewById` casts. A test should confirm that clicking a measured item or a unit item still fills the matching field and checks only the clicked entry.